The Java fee code reads wallet balances by casting `WalletBalances.balanceFlow.source` to an internal state class and reading an `assets` list. That reaches past the public flow and no longer matches the balance state's field names. Fee code should read the current snapshot through `WalletBalances.INSTANCE.getBalanceFlow().getValue()` and its `balances` lists. The Kotlin holder should keep a form that callers on both sides agree on.

Today `WalletBalances` starts `_balanceFlow` with a `WalletDataState` built from `PublicState("", emptyList())` and `ShieldedState("", emptyList())`, leaving the list element type to inference. Each refresh replaces one half through a named-argument `copy`: `publicState` after `getTotalPublicBalance`/`getPublicBalances(true)`, and `shieldedState` after the shielded calls. `TransactionFee` does not go through the exposed `balanceFlow`. It casts a `source` field to `StateImpl` and iterates `publicState.assets` or `shieldedState.assets`, depending on `shielded`. I want Java to rely only on the public accessor and on the `balances` field name.

On the Kotlin side I make the element type explicit as `emptyList<AssetBalance>()`, so the placeholder's type does not depend on inference. I also switch the two updates to the static `WalletDataState.copy` form, which takes the current value, both halves and a mask. The public refresh passes null for the shielded half with mask 2, and the shielded refresh passes null for the public half with mask 1. The mask probably marks which argument keeps its value from the current state. That relies on the copy helper's exact bit meaning, which I still need to confirm where `WalletDataState` is defined. The silent `catch (e: Throwable) {}` stays, so a failed refresh leaves the previous state in place. The other Java callers of `balanceFlow` still need a look.

A test should check three things. A public refresh leaves `shieldedState` unchanged, and a shielded refresh leaves `publicState` unchanged. `TransactionFee` iterates the correct `balances` list for both values of `shielded`.